The shared Product model keeps data in fields whose names describe something else. In the WooCommerce parser, the product's categories go into slug, the rating count into minQuantity, the average rating into salePrice, and the regular (compare-at) price into averageRating. The database code and the JSON parser rely on the same mismatched fields, and a long comment on Product exists only to translate them. Anyone reading or extending this code can easily use the wrong field. Each of these fields should carry a name that says what it holds, with no change in what is parsed, stored or shown.

Today the WooCommerce parser fills Product through setters that name the wrong thing. The raw JSON text of the categories array goes through setSlug. rating_count goes through setMinQuantity and average_rating through setSalePrice. The regular price, read from the first variation's regular_price or from the product's own regular_price, goes through setAverageRating. The same mapping appears twice, once in the single-product path and once in the list path further down. Reading averageRating as a rating, or salePrice as a price, is the obvious mistake a newcomer would make, and the comment on Product that spells out "averageRating = compare-at price, salePrice = rating" shows the problem clearly.

The cause is that existing fields were reused for unrelated data rather than named for it. The fix is to rename them: averageRating becomes compareAtPrice, salePrice becomes rating, minQuantity becomes ratingCount, and slug becomes categories. The same applies to the neighbouring reuses the JSON parser depends on: maxQuantity becomes reviewCount, tag becomes subtitle, seoDescription becomes shippingTime, and promoText becomes productType. Once the names say what they mean, those entries can come out of the Product doc comment, leaving only the mappings I am not touching yet.

I could add correctly named fields next to the old ones and leave the old ones in place for a while. But that leaves two places holding the same value, and some reader would keep filling the old one. A straight rename keeps the storage and the types exactly as they are. The data stays where it was and only the name changes, so nothing goes out of sync.

Behaviour must stay the same, and that is the main edge case. In the parser, the fallback when getOriginalPrice() is 0 stays as it is: the first block falls back to the variation's sale_price, the list path to its price. In the list path, a failed parse still sets the compare-at price to 0f, while the first block falls back to the product's own regular_price and uses 0f only when that is empty. In the database code, rating and ratingCount are boxed types that can be null and are defaulted to 0f and 0 before binding. The bind positions stay 6 for compare-at price, 8 for rating and 9 for rating count, so existing rows still read back the same. The JSON parser still raises compareAtPrice to originalPrice when it is lower. I am not changing any parsing or error handling here.

The rename reaches beyond setters and getters. JsonDataParser writes the public field directly (tempProduct.averageRating), so the public fields themselves have to be renamed, and every direct field access across the project needs a look. That probably includes adapters, detail screens, cart and wishlist code, and possibly Product's compareTo if it sorts on price or rating. The KartRocket parser and parseReviewSummary use the same fields and have to move together with the rest.

A test should parse a WooCommerce product that has variations and one that has none, then check that categories, ratingCount, rating and compareAtPrice hold the expected values, including the fallback when price is 0. A second test should save a product through the database layer, read it back, and confirm that the compare-at price and the rating values come back unchanged.